The attributes adapter exposes a dp-to-pixel value named as if it were padding, but callers use it as a row height: the spinner's minimum height and the dropdown text rows' height. The misleading name invites misuse. The value should be named for what it is, with behavior unchanged.

Right now ArcGISAttributesAdapter holds paddingDp, set to 4 * 12. getPaddingInPixels() converts it with PopupUtil.convertDpInPixels. The callers I know of don't treat it as padding at all. AttributeValueSpinner passes it to setMinimumHeight, and it sets its real padding separately with setPadding(1,1,40,1). TextViewSpinner passes it to setHeight and to the height of its AbsListView.LayoutParams, and it also sets its own padding separately. The comment on the field and the name of the accessor both describe something the code doesn't do. I'll rename the field to rowHeightDp and the accessor to getRowHeightInPixels, and correct the field comment. I'm keeping the value and the final modifier the same, so the pixel results come out identical.

A rename is enough here. I could split the value into separate padding and height values, but nothing uses it as padding, so that would add a concept with no consumer. Every call site has to change along with this: the spinner's minimum height, the text view's height and its layout params, and the comment in TextViewSpinner that names the accessor. I still need to search the rest of the project, probably including other adapter subclasses, for any remaining getPaddingInPixels callers. A test should confirm that the spinner's minimum height and the row view's height both equal the converted 4 * 12 dp.